PreferenceStore exposes the stored domain, user email, cookies, access token and refresh token through paired getX/setX methods. Callers such as the login repository read and write them with Java-style calls, which is noisy in Kotlin. The store should expose these values as ordinary Kotlin properties that callers read and assign directly, the way the rest of the login code is moving to property style. Stored data and login behaviour should stay exactly as they are. The goal is only to tidy the API callers use.

LoginRepository currently reads from and writes to PreferenceStore through explicit accessor calls. auth() calls getRefreshToken() and getDomain() before it decides whether to fail with RefreshTokenInvalidException. The success branch passes getUserEmail() and getDomain() to saveData. saveData calls setDomain, setUserEmail, setCookies, setAccessToken and setRefreshToken. loadDomainEmail builds a DomainEmail from getDomain() and getUserEmail(). The store is being reworked to expose these values as nullable Kotlin properties, probably backed by a new SharedPreferences set/get operator helper. Once that happens, the accessor calls here no longer match the store's API, so this file has to follow.

The change in this class is mechanical. Each getter becomes a property read, and each setter becomes an assignment to preferenceStore.domain, userEmail, cookies, accessToken or refreshToken. The types stay as they are: String? for most values and Set<String> for cookies. Nullability also stays the same. In the helper, assigning null removes the key and reading an absent key yields null. saveData can still pass accessToken?.accessToken as null, and that still clears the stored value. The missing-domain and missing-token check in auth() keeps seeing null exactly as before.

Other callers of PreferenceStore's old methods still need a look, including any interceptor that reads cookies or the access token. The view model is also moving to a domainEmail property, since LoginActivity now observes loginViewModel.domainEmail. Tests should confirm three things. First, auth() with no stored domain or refresh token fails without calling the network. Second, a successful refresh persists all five values. Third, loadDomainEmail returns what was saved.